On the yearly innings stories, a story page should end with a footer that reads "Share this story" and shows the WhatsApp, Instagram, Facebook and More icons side by side in one row. Tapping Instagram should share that page to the Instagram app, carrying the innings' share message. Nothing checks any of this today, so a layout change could stack, hide or shrink the icons, or break the Instagram share, without anyone noticing. I want a test that pins down how the footer looks on the badges page and what the Instagram icon does.

The existing tests in PlayerYearlyInningsActivityTest launch PlayerYearlyInningsActivityKt and check that tapping the next area moves the stories ViewPager from item 0 to 1. None of them looks inside a story page. The footer, its "Share this story" label and the share icons have no coverage. I'm only adding a test here. Whether the production layout and click handling already behave this way still needs a look when the test runs.

Getting to a stable story page needs some care. After signing in and answering "player/get-innings-of-data/101" with a title, a share_message of "My 2026" and a badges block, I click tvStartAgain. A plain tap on next would show the badges page, but its story timer would then run to its end when Robolectric next goes idle, and the pager would move on. So I send ACTION_DOWN, ACTION_UP and then another ACTION_DOWN directly to the next view. The first pair is the tap. The last DOWN leaves a finger resting on the story, which should hold the timer. Then JobRun.settle(300) lets layout finish. This needs SystemClock, MotionEvent and View imports. ViewGroup is for the footer.

Next, I get viewFooter from the badges fragment through getStoriesBadgesFragmentKt(). JobRun.collect should find exactly one visible text, "Share this story", so a stray label or a duplicated caption fails the test. For the row, I take the on-screen top of ivWhatsApp. Then I require ivWhatsApp, ivInstagram, ivFacebook and ivMore each to be shown, to have non-zero width and height, and to share that top. A matching top is the simplest signal that they sit in one row rather than a column. The shown and size checks catch icons that are collapsed or clipped.

Last, I tap ivInstagram with JobRun.tapIn, scoped to the footer. I read the next started activity through Robolectric's shadowOf, which needs the new static import. The test pins three things: the action is Intent.ACTION_SEND, the package is com.instagram.android, and EXTRA_TEXT is the "My 2026" share message taken from the response. Together these say the share goes to Instagram and carries this page's message, not a generic chooser or empty text.